The event bus in the view holders is declared, injected and called through an unclear type, zj.c_2, using opaque method names such as k, o and f. Holders and their injectors should use greenrobot's EventBus directly, so the wiring is readable and type-checked against the real library API.

ReviewHolder_MembersInjector casts the eventBus provider's result to zj.c_2 and passes it to injectEventBus, which assigns instance.eventBus. The name is unclear. Call sites such as eventBus.k(this, false), eventBus.o(this) and eventBus.f(item) give no hint that they mean register, unregister and post. I am switching the holder fields, the injector parameters and the casts to de.greenrobot.event.EventBus. I am doing it across all the holders together, because a field type and its injector's parameter have to agree or the assignment will not compile.

I am not adding an adapter around zj.c_2, since that would keep the opaque layer in place. In this injector only the import, the cast and the injectEventBus signature change. Presenter injection stays as it is. ReviewHolder's own eventBus field and every call on it still need checking, and so does the app component's binding, which probably has to provide EventBus. A test should inject a ReviewHolder and assert that its eventBus is the provided EventBus instance.